The station search on the transfer-point screen has three problems. First, every keystroke fires its own request, and replies come back in any order, so a slow reply for an older keyword can replace the results for what is actually typed. Second, the "my position" row never works: location lookup is never started, so tapping it always shows the toast. Third, a malformed server reply makes JSON parsing throw instead of just yielding no results. The same parsing weakness exists in the other bus screens. The list should always match the current text, location should work, and bad replies should be treated as empty.

Right now `stationInfo()` starts a new thread per text change. Each thread reads the shared `mStation` when it builds its request and writes the shared `searchData` field directly from the background before posting `what == 1`. The handler then checks `searchData.size() != 0` and pushes whatever is in the field to the adapter. There is no tie between a reply and the keyword that produced it. With several requests in flight, the last one to finish wins, whatever the user typed last. Writing a UI-bound field from a worker thread is also fragile on its own.

My fix is to make each reply carry its own data and its own keyword. I capture `mStation` into a final local before the Runnable is built, and use that in the request. I put the returned list in `message.obj` and the keyword in the message's data bundle. The handler then treats a reply as current only when `mSearchET`'s text equals that keyword. Only then does it assign `searchData` and refresh the list. I also considered an increasing request counter, or cancelling earlier threads. Comparing against the text field is simpler and fits exactly what should be on screen. It also tolerates a user who types back to an earlier keyword: a late reply for that same query is still correct. The existing rule that an empty result leaves the current list in place stays as it is, but only current replies reach it.

The location part is simpler. `initBDLocation()` exists, but nothing in the class calls it, and its own comment says so. So `lat` and `lng` stay empty and the "my position" row always toasts. I call it from `onCreateView` before `initView`. The row will still show the toast until the first location callback fills in the coordinates, and I update the doc comment to say that. Once the client is created it needs shutting down, probably after it has been started inside `initBDLocation`. In `onDestroyView` I stop `mLocationClient` if it is non-null, next to the existing spinner hiding and the clearing of `lat`/`lng`.

For parsing, `getStationData` already returns an empty list for the HTTP error marker, for an empty body and for a null bean. But `JSON.parseObject` throws `JSONException` on malformed text, which probably kills the worker thread, so the handler never gets a reply. I wrap the call and return the same empty list on that exception. That keeps a single "no results" path for every kind of bad reply.

The same unguarded `JSON.parseObject(..., BusBaseBean.class)` appears in `BusStationFrg`, `BusStationResultFrg`, `BusLinemapFrg`, `NearbyStaFrg`, `BusTransPlan` and both parsers in `BusSnackFrg`. I guard each one the same way, and each returns whatever that method already returns for a null bean. So `BusStationFrg`, `BusStationResultFrg` and `BusTransPlan` return their empty list, and `BusLinemapFrg`, `NearbyStaFrg` and `BusSnackFrg` return null. Callers see no new return value.

A test should fire two searches where the first reply is delayed past the second, and assert that the adapter ends up with the second keyword's results. It should also check that a reply whose keyword no longer matches the field leaves the list unchanged. Each parser should turn a malformed body into its null-bean result without throwing. Finally, creating and destroying the fragment should start location and then stop the client without error.